Event videos exported from the camera screen are saved with the wrong date and time in their filename. The event start time arrives in seconds but gets treated as milliseconds. Files should carry the real event time in the user's clock format, so people can find their recordings.

In the fragment, the event download passes evt.getStartTime() straight into getDownloadEventFilename. That start time is in seconds, while the date formatting behind the filename probably expects milliseconds, so the name ends up with a date near 1970. The fix is to multiply by 1000 at this call site. I'd rather not change the getter or the filename helper, because other callers may already pass milliseconds. I still need to check the other paths that build export filenames, such as clip export, to see whether they have the same unit mismatch.

The current test only checks that the destination path contains "/Galtalor Videos/Living room ", and a wrong timestamp passes that check. It should instead rebuild the expected name from the server's occurred_at value times 1000. It should format that with the same pattern, which depends on DateFormat.is24HourFormat, in the Europe/Paris zone, and then assert that the full path ends with the name plus ".mp4".